In the order detail screen, the back handling is broken. Every key press, not just Back, runs the web-history logic. When the page has history, Back does not step back through the web view: it either closes the whole screen or falls through to the default behaviour. The history scan also starts from a wrong index. What is wanted: Back should return to the nearest earlier page whose path differs from the current one. It should close the screen only when no such page exists. All other keys should behave normally.

Right now onKeyDown calls goBack() for any keyCode, so volume or menu keys can trigger finish(). Inside goBack, when getCurrentIndex() > 0, the loop starts at getSize() - getCurrentIndex() and walks down to 0. That start has nothing to do with where the current entry sits. It can begin after the current entry, or skip earlier entries. When the loop finds an entry with a different path, goBack returns false without navigating. onKeyDown then hands the key to super.onKeyDown, so the web view never moves to that entry.

I'll first gate the logic on KeyEvent.KEYCODE_BACK so other keys go straight to super. Then the scan should start at getCurrentIndex() - 1 and move toward 0. It picks the first entry whose path (via Utils.toString) differs from the current one. If none differs, the existing finish() stays. If one does, I call webView.goBackOrForward(goIndex - getCurrentIndex()), a negative offset. Both branches then return true, so the key is consumed. I'm not using plain goBack() on the web view, because the point is to skip over entries that share the current path, for example hash or query changes. The remaining finish() branch at index 0 and the catch that returns false stay as they are. The doc comment needs updating to match.

Edge cases: current index 1 scans only entry 0. Every earlier entry having the same path still closes the screen. A test should pin these down. A non-back key must not finish the activity. With history [A, B, B'] (B' having B's path) and current index 2, Back should land on A with offset -2. With all paths equal, Back should finish.